When a player holds a railgun in each hand and fires the off-hand one, the strike takes its destruction mode from the main-hand railgun. A damage-only shot can then break blocks. The strike should use the mode of the railgun that actually fired.

Today the strike manager finds the nearest player within range. It walks main hand then off hand and takes the mode of the first stack whose item class is OrbitalRailgunItem, so the main hand always wins. The item mixin already records the firing hand in its @Unique field railgunAddon$firingHand during use. Nothing outside the mixin can reach that field, because mixin classes can't be referenced from other code. So I'll add a small interface with a getter, have OrbitalRailgunItemMixin implement it, and have the strike cast the matched item to it. The strike then reads closestPlayer.getItemInHand of that hand. The class-name check just before the cast still guards which items get cast.

The field defaults to MAIN_HAND and lives on the item rather than the player. It probably needs a look if the firing hand is emptied before the strike resolves. Dropping the Items import in the test is one of the follow-ups. The test should fire a damage-only railgun from the off hand with a destroy-all railgun also created. It should then check that the target block survives and that the destroy-all stack keeps its full energy.